RewardVideoLoader has small readability problems. In destroyAd, a local variable is named with an "m" prefix, which by convention signals a member field. In the load callback, the ads map is wrapped in redundant double parentheses. Both should be tidied with no change in behavior.

In destroyAd, the local holding request.getId() is called mRequestId. The "m" prefix normally marks a member field, so a reader may think it is class state when it only lives inside the try block. I'll rename it to requestId and update both places that use it: the ads.get lookup and the ads.put that nulls the entry before ad.destroy() runs. I'm keeping the existing choice to put null rather than remove the key; changing that could alter how other code reads the map, and that would need a separate look.

In onRewardVideoAdLoaded, the call is written as ((ads)).put(request.getId(), ad). The extra parentheses do nothing, so I'll drop them. Neither edit changes behavior, so no new test is needed. Existing load and destroy tests should still pass, and any test that checks the map entry is cleared on destroy should be unaffected.